The department picker screen, UserSelSectionActivity, does nothing today. Its layout, list setup, network loading and click handling are all declared native with no body, so the screen cannot show departments or return a choice. Users need to pick a parent department and then one of its children, and the picked names and IDs must go back to the caller. There should also be a Robolectric test that covers this flow.

UserSelSectionActivity and its helper classes have bodiless native methods everywhere. That covers getLayoutId, initLayout, the parent and child list setup, getSectListHttp and getIntentData. It also covers the parent adapter's selection accessors and getView, plus the request and click listeners. Because nothing loads or responds, I am filling these in with plain Java. initLayout sets up the toolbar, reads the intent extras (parent and child IDs default to -1, which means "none"), fills in the view text, wires both lists and starts the section request. The parent adapter tracks selectedPos and has to bounds-check it against getCount before reading an item, so a stale or -1 selection gives null or an empty string instead of throwing. The listeners only forward into the activity through its access$ bridges. The generic onSuccess overloads forward to the typed one only when the object is null or a SectionRes.

The test in UserProfileMoneyTest has to pin down the whole flow, not just the rendering. It waits until the parent list and the child list each hold two entries. It then clicks parent index 1, waits for the child list to drop to one entry, and checks that the child row's text view reads 骨科. After clicking that child, it asserts that the result intent carries 外科 under BUNDLE_DATA_PARENT_NAME and 21 under BUNDLE_DATA_CHILD_ID, and that the activity is finishing. These values probably come from the stubbed section responses, which I still need to check.